The AsiRoute activity, like several other map screens in the app, is harder to read than it needs to be. The place dialog builder is named `builder1`, as if a second builder existed. The activity also casts itself to interfaces it already implements when registering the map-ready callback and the Google API client listeners. This is pure noise. The class should read cleanly, with clear local names and no pointless casts, and runtime behaviour must stay exactly the same. This matches the cleanup going on in the sibling activities.

Inside the marker-tap flow of AsiRoute, an AlertDialog.Builder called `builder1` sets up the "Detalles" positive button. It is then used in both branches that create and show `placeDialog`. One branch runs when `placeView` has no parent and the other when it does. There is no other builder in that scope, so the numeric suffix says nothing. I'll rename it to `builder` and update both `create()` call sites. Missing one of them would simply fail to compile, which makes this rename low risk.

The setup code passes `this` to `getMapAsync` with an explicit cast to `com.google.android.gms.maps.OnMapReadyCallback`. It passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` with casts to the matching `GoogleApiClient` interfaces. For those casts to be redundant, the activity must actually implement all three interfaces. The class declaration is cut off after "implement", so I need to confirm its implements clause before dropping the casts. If it does implement them, the casts are no-ops and removing them changes nothing at runtime. If it doesn't, the compiler will refuse the bare `this`, which is better than the current code, because the casts would only fail at runtime. PuebloMap has the same casts on its API client builder, so I'm removing them there too for consistency.

The same pass renames vague locals elsewhere: `lugarInEvent` becomes `detachedLugar` and `i1` becomes `intent` in RutasMap, `aguascalientes` becomes `defaultArea` there, and `imageView1` becomes `mapButton` in RutaEspecifica. No behaviour is supposed to move. A new test isn't really needed. The real check is a clean compile plus a manual pass: tapping a marker still opens the place dialog with "Detalles", and location connection still works.